The async task that uploads a device's push registration ID to the server is called NotificationTask. That name suggests it shows or handles notifications, which misleads anyone reading MessagingTools. It should be renamed to describe what it actually does: registering the device for push.

MessagingTools.uploadRegistrationId builds a NotificationTask with the context and the GCM registration ID and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then logs the ID. The class lives in com.eldarex.utils.account, extends AsyncTask<String, String, Void>, and takes (Context, String appKey). Its job is sending the registration ID upstream. Nothing about displaying notifications is involved, so the name points readers to the wrong place. I'm renaming it to PushRegistrationTask and keeping the package, constructor signature and executor call as they are. That way this is purely a rename with no behavioural change.

The class declaration and constructor change in their own file, and here I update the import and the instantiation. I still need to search the project for other references to NotificationTask, such as other callers or manifest or proguard entries, and update them too. No new test is really needed. The build compiling, and the registration upload still firing with the same ID, confirms the rename.